When the member-list request on the organization address book screen or on the delete-member screen fails, for example because there is no network connection, the pull-to-refresh spinner keeps spinning. The user sees what looks like an endless load and cannot pull to try again. After a failed list request the spinner should stop, so the list can be pulled again. The Mine screens tests should cover this failure path for both screens. The test helper that makes one request fail to connect is currently written inline in a single test and should be reusable.

Both address book screens load their member list through a request that ends in "inviteMemberList". On success they fill the list. Their onError overrides only call super.onError(), and nothing on that path turns the refresh indicator off. The SwipeRefreshLayout around the RecyclerView therefore stays in the refreshing state after a connection failure. A SwipeRefreshLayout that is still refreshing will not start a new pull, so the user is stuck until they leave and reopen the screen. The fix in both AdressBookActivity and DeleteAddressBookActivity is to call setRefreshing(false) in onError right after the super call. It goes in the activities' own error callbacks because only they know the request belongs to the list refresh. Changing the shared base error handling would affect callbacks that have nothing to do with the spinner.

For the test I need a way to make just that one request fail. The channel-switch test already does this. It installs a ProxySelector that sends any URI whose path ends with "changeChannel" to an HTTP proxy at 127.0.0.1 port 9, sends everything else with NO_PROXY, and restores the previous default in a finally block. Copying that block into two more places would triple the boilerplate. I'll move it into a small testsupport class, Network, whose refuse(pathEnd) method installs the selector and returns an AutoCloseable that puts the earlier default back. Callers then use try-with-resources, which restores the selector even when an assertion inside throws, just like the old finally did. The changeChannel test switches to this helper with its behaviour unchanged, and the unused java.net and java.util imports leave the test file.

In the test file I'll add a private openRefused(title, screen) helper. Inside a refused block for "inviteMemberList", it taps the row, reaches the screen, and awaits until the RecyclerView's parent, cast to SwipeRefreshLayout, is no longer refreshing. Before the fix that await never succeeds, which is exactly what the test should catch. One point needs care: the parent of getRecyclerView() must really be the SwipeRefreshLayout in both layouts. That probably holds, but I still need to check the layout files, because otherwise the cast fails.

addressBookSearchesIndexesAndDials will call openRefused for "机构通讯录" before its normal flow. The delete section of the contacts test will do the same for "删除成员". After the helper returns, the selector is back to normal. The existing row(...) and reach(...) calls then open the screen again with the network working, so the rest of each test still checks real data. An open question is whether reach picks up the new activity instance rather than the failed one left on the stack. I should check how reach resolves the current activity, and possibly finish the failed instance first.

The tests pin down the recovery itself, not a toast: the spinner stops after a refused list request on each of the two screens. Matching on the path suffix keeps other traffic, such as the login and the later loads, going through directly.